When I tap retry on a failed chat message, a second later the wrong message can disappear from the conversation, or the app can crash, if the list changed during that second. Retrying should remove exactly the message I retried, whatever else has happened to the list.

Today, when a row's request id is in mSetErrorMessageId, the retry tap hides the error icon and shows the progress bar. It then posts a runnable that, after 1000 ms, passes message to mResendListener.resendMessage, hides the progress bar, and calls mArrayMessageModel.remove(position). That position is captured when the row is bound. If a message arrives or another entry is removed within that second, the index now points at a different entry. The wrong message is dropped, or the index is past the end of the list and the call throws.

The runnable already holds the message itself, so I will remove it by object, not by index. I could read the holder's current adapter position inside the runnable, but that is still an index, and the row may have been recycled for another message by then. Removing by object also handles the case where the entry is already gone: remove just returns false. One thing to check: if the message model overrides equals, removing by object could take out a different but equal entry. Whether the adapter is notified after this removal still needs a look too. A test should change the list during the delay, then check that exactly the retried message is removed and nothing throws. I will also reword the comment so it no longer mentions the captured position.